The album-sending job still calls the chat store and repository by their old names: the media-upload registration, the sent-message confirmation and its parameter and field names, the messages flow, and the pending-sends state. Those names no longer match the current API, so the job is out of step with the rest of the messaging code. It should follow the current API and keep today's behaviour: a confirmed album on success, failed messages on error, and the pending entry always cleared.

Right now sendAlbumJob registers each uploaded file through store.uploadedMedia. On success it calls store.confirmSentMessage with localId, nonce and a serverMsg copy carrying album and mediaRef. On failure it compare-and-sets store.getMessagesFlow(albumLocalId) so that every message with the nonce is marked Failed. In the finally block it drops accountKey from store.pendingSends with a retrying compareAndSet loop. The same kind of renaming is happening elsewhere: push subscription now goes through api.registerPush, history loading through loadHistory, and presence through getPresence and updateStatuses. So this job has to move to the current names too: ChatRepository.inputMedia, store.confirmSent with chatId, nonce and message, the media field, messagesFlow, and uploadProgressFlow. I could keep old-name aliases on the store, but that leaves two names for one operation, so I call the current ones directly.

The control flow stays the same. The compare-and-set loops, the finally cleanup and the nonce-based Failed marking do not change. I still need to check two things. First, that confirmSent's chatId really means the album's local id I pass in. Second, that uploadProgressFlow holds the same set-like value keyed by accountKey, because the subtraction depends on that. Tests should check three things: a successful album confirms with album and media refs attached, a failure marks every message with the nonce Failed, and accountKey is gone from the pending state on both paths.